In the "My Creation" gallery list, an ad entry can show a stale image, check icons and touch behaviour left over from an image row that reused the same view. Ad rows should appear empty and inert however the list has been scrolled.

Today onBindViewHolder in MyCreationAdapterMyGallery does all its work inside the `!item.getAds()` branch: it sets the image, the check and select icons, and the touch and click listeners. For an ad entry it does nothing. The comment claims ad entries get no image, icons or listeners. That only holds for a freshly created holder. RecyclerView recycles holders, so a ViewHolderMyCreation that last showed an image row keeps that row's drawable, its visible icons and its card touch listener. The touch listener can still change selectedCount and the selection flags, still for the position of the image row it was set for.

The fix is an else branch that actively resets the holder. It clears itemImage with a null drawable, sets checkIcon and checkSelectIcon to GONE, and nulls the touch listener on card and the click listeners on both icons. I reset in the bind itself rather than in onViewRecycled. This mirrors what the map adapter does when a holder goes from a snapshot row to a live row. I'll also reword the comment so it no longer claims ads are "skipped". A test should bind one holder to an image row, rebind it to an ad row, and then assert the image is null and both icons are GONE.